The transposition and notation quick settings leave the tuner showing wrong information. With a transposition set, the octave number on the dial is wrong whenever the written note falls in a different octave from the sounding note. A concert C5 under a transposition of three steps up should read A4, but it does not. Also, switching the note naming language does not refresh the reference-pitch label, so it keeps the old language's note name. Both displays should follow the current settings straight away.

In BasicTunerView the octave number is worked out as note.stepOfIndex() minus floorDivide(offset, stepCount). With 12 steps, any offset from 0 to 11 leaves the sounding octave unchanged. A negative offset shifts it by one whole octave no matter which note is playing. That is wrong. The written note is the sounding index less the offset, so the octave should only change where the written note crosses C. The simplest correct rule is to floor-divide note.index() minus the offset by stepCount. That matches how getLabelOffset already picks the letter, and it replaces the displacement hack. Offset 3 turns index 60 (C5) into A4. An offset of -2 turns A4 into B4, where the old rule gave B5.

The second bug is in TunerMainActivity. When the note label element changes, it refreshes notation, temperament and transposition, but not the reference pitch. So "A=440Hz" never becomes the solfège form. I will add updateReferencePitch() to that branch. I still need to check whether any other listener depends on the label language.

For tests, I want QuickSettingsTest to drive the real dial, so I will make TunerViewsTest.show and drawn package-private. The transposition test should set offset 3 and expect "Transpose ▲D♯" and A4 at 523.25 Hz. It should then move the picker to a negative offset and expect "Transpose ▼A♯" and B4 at 440 Hz. That covers both the crossing-C case and the negative-offset case. The notation test should pick the fourth language and expect "La=440Hz".